ContactFriendDetailVM still calls service methods by names that no longer match the shared API and IM interfaces: friendDetail, checkFriend and feedback. These call sites need to target the renamed endpoints so the view model compiles again and keeps sending the same requests.

The view model makes three calls. It builds a map of userId, companyId and type and passes it to im.friendDetail. The friendApplyTrigger switchMap hands a FriendApplyBean to im.checkFriend. sendFeedback sends an optional Feedback through api.feedback. The service interfaces are being moved to consistent method names across the project: getInfo and check on the IM side, and submitFeedback on the API side. MemberDetailVMV2 and another view model with a feedback request are moving to submitFeedback as well. So the fix is to point each call at its new name and leave nothing else alone. I won't add local wrappers or aliases that keep the old names alive, because that would split the naming the rename is meant to unify.

The request bodies stay exactly as they are. The map is still built from contactFriend, converted with mObjToRequestBody, and guarded by the same type!! assertion. Feedback is still null when content has no value and still goes through objToRequestBody. The loading flag and the switchMap wiring are also unchanged. I still need to check that the renamed methods keep the same parameters and return types. A useful test would confirm that each trigger reaches the renamed endpoint with the same body as before, and that a null content still produces a null feedback payload.